EventRelay's work-state path keeps its current state in a holder type named `a0_2`, and updates it through an unclear `g(...)` call. Callers and tests have to read a raw `value` field. The state should use the standard lifecycle MutableLiveData API, so observers and readers work the usual way.

In the default branch of its constructor, EventRelay sets `primary` to an `a0_2` instance and `secondary` to a SettableResult. It then calls `dispatchResult(WorkOperation.INITIAL_STATE)`. `dispatchResult` pushes each state through `a0_2.g(...)`. It sets the SettableResult to the state when the state is a SuccessState, and it handles a FailureState separately. The holder's name and its one-letter setter say nothing about what they do. Tests fall back to reading `.value` directly. I'll swap in `MutableLiveData` and use `setValue`, keeping the same casts and the same order: the live value updates first, then the result future. I'm not keeping a local wrapper, because the standard type gives observer semantics that other code can rely on.

`setValue` probably expects the main thread, so the threads `dispatchResult` is called from still need a look. The tests move to `getValue()`. They should pin down three things: the initial state is exposed right after construction, a success updates both the live value and the future, and a plain RuntimeBase updates the value but leaves the future pending. Other references to `a0_2` in the project need updating too.